Several Robolectric tests each keep their own private copy of the same helper that finds a tab fragment of a given type on the main TopLevelActivity. The Topic tests do this too, as do the Education and Exams List tab tests and the Launch dump. Every copy has to be maintained separately. The tests should find tabs in one consistent way, so adding or fixing tab lookup happens in a single place.

In TopicTest a private static tab(TopLevelActivity) walks getSupportFragmentManager().getFragments(). It returns the first Topic it finds, or throws an AssertionError saying "no Career Topics tab". EducationTabTest and ExamsListTabTest keep near-identical loops for ScriptFragment and SmartActivities. Launch does its own instanceof sorting into a three-slot array. The two list tests also each carry their own row-text scraper for RecyclerViews. The duplication is the whole problem, since the logic itself is fine.

The Screens utility is already shared by these tests, so I'm putting a generic tab(AppCompatActivity, Class<T>) there. It uses type.isInstance and type.cast, so one method covers every fragment type. Its failure message now names the missing type by its simple name, not by a hand-written tab title. That is a small loss of wording, but it is clearer for any type. Subclasses of a tab type would still match, the same as instanceof did before.

In TopicTest, both call sites switch to Screens.tab(main, Topic.class), and the private helper and the Fragment import go away. The other tests change the same way, and their scrapers move to a shared rowTexts. Behaviour is unchanged, so the existing assertions are the check. Probably every test should still pass as it did.